The settle() helper in the test stand has its own hand-written polling loop: it idles the main looper, sleeps, and enforces a private deadline. The file already has a general wait helper for this. settle() should wait through that shared mechanism, so that looper handling and timeouts stay the same across all waits.

Right now settle() keeps a quietSince timestamp and a 10-second deadline. It loops until busy() has been false for at least 100 ms. Each pass idles the main looper and asserts "still busy" against the deadline, then sleeps 20 ms. After the loop it idles the looper once more. That duplicates what the existing until(...) helper probably already does: poll a condition, idle the looper between checks, and fail after a timeout. I want settle() to express only its own rule, which is "quiet for 100 ms", and hand the polling to until.

A lambda cannot reassign a captured local, so quietSince goes into a one-element long array. The condition resets it whenever busy() is true and returns true once 100 ms have passed since the last reset. I still need to check three things in until. First, that it idles the main looper on every iteration, or busy() may never clear. Second, whether a final idle still happens after success. Third, what timeout and failure message it uses, since the old "still busy" text and the 10-second limit may change. A test should pin down that settle() returns only after a quiet 100 ms window and fails if work never stops.